The category item binding for the DDP category component still expects the old CategoryItem.MenuItem2 type. The menu entry model has been renamed to a UI-model name, like other item models across the app. This binding must accept and store the renamed type so the layout keeps compiling and binding menu entries.

Right now DdpComponentCategoryItemBindingImpl casts the incoming variable to CategoryItem.MenuItem2 in setVariable when the id is BR.item. It also declares setItem with that type, overriding the abstract setItem in DdpComponentCategoryItemBinding. The base binding is moving its item field, getter and abstract setter to CategoryItem.MenuUiModel. So the impl has to follow, or the override no longer matches and the cast targets a type that is going away. The sibling DdpCategoryMoreItemBinding is likewise moving from MoreItem to MoreUIModel.

The fix is only a type substitution: the cast and the setItem parameter both become CategoryItem.MenuUiModel. Storing the item and setting dirty flag 0x1 stay as they are. Other ids still return false. Null is still accepted. I'm not adding an adapter from the old type, because the rename probably leaves no other callers of MenuItem2; that is worth confirming. A test should bind a MenuUiModel through setVariable(BR.item, …) and check that getItem returns the same reference.